The view classes ForceUpdateView_, HeaderView_, FavoriteItemView_, FutureTicketOverlay_ and FavoritesNavigationView_ carry a misspelled "uncheked" entry next to "unchecked" in their suppression annotation. ForceUpdateView_ also wraps null in redundant parentheses in its button checks. This clutter should go, leaving the code cleaner with unchanged behaviour.

Each of these view classes puts @SuppressWarnings on internalFindViewById with two strings, "uncheked" and "unchecked". The misspelled one names no warning the compiler knows. It suppresses nothing and at best draws an unknown-token warning of its own. Only "unchecked" is needed for the generic cast to T. I'll drop the typo in every class that has it, not only ForceUpdateView_, so none of them keeps the stray entry.

In ForceUpdateView_ the update_button and to_ticket_list_button checks compare against "(null)". The parentheses do nothing, so I'll write plain null. The guards stay because either button may be missing from the layout, and a missing button should just get no click listener. I'm not touching the listener bodies. No behaviour changes, so a build that compiles cleanly, plus a look that both click handlers still fire, is enough.